The userb2b front interface no longer compiles. Several of the types it uses, among them PageDTO, UserB2bVerifyAuditDetailCO, UserB2bRegisterLogCo, UserB2bVerifyCO, UserB2bVerifyDetailCO, UserCompanyInfoQry and UserQualityAuditQry, now live in shared packages outside the front module's own tree, so its imports point at packages that no longer hold them. Please update the interface to reference the types where they now live. Its method signatures and behaviour must stay the same, so callers and implementations are unaffected.

This interface in com.garneno.zhcai.user.front.userb2b imports a mix of types. Some are still under com.garneno.zhcai.user.front, such as UserCompanyInfoCO, QualityControlNumCO, UserB2bRegisterNumCO, ReuploadLicenseQry and UserB2bVerifyQry. Others moved during the package split into com.garneno.zhcai.user.common.dto, com.garneno.zhcai.user.userLicense.co, com.garneno.zhcai.user.userb2b.co and com.garneno.zhcai.user.userb2b.dto. Sibling files in the same split get the same treatment: the userb2b interface that uses UserOutInfoCO and UserYjjInfoCO, the team interface, and the cancel-license API. So this is probably just one more consumer to re-point. The clean fix is to change only the import lines. Re-exporting or duplicating the classes under the old front paths would keep two copies of each DTO that could drift apart. Same-package types need no import at all, so there is nothing to add for them.

The fix has to be exact per type, not a blanket rewrite of the prefix. UserB2bRegisterNumCO and QualityControlNumCO stay under front.userb2b.co, while their neighbours UserB2bVerifyCO and UserB2bRegisterLogCo move, so I must check each class's real location. The userLicense.co package under front still exists and is gaining new classes, but UserB2bVerifyAuditDetailCO is no longer there. Implementations of this interface and anything that imports the moved types probably need the same updates; I still need to grep for the old fully qualified names across the project. The real test is that the module compiles and the Dubbo or Spring wiring still resolves, because serialized class names change with the package.